The chart mappers, including the one that sends each Map.Entry through ChartHandler.mapEntry, implement an interface with the unclear name c.a.d.g and expose a method named a. They should be standard RxJava functions, so chart pipelines can pass them straight to RxJava operators.

Today HandlerEntryMapper keeps the ChartHandler it is created with. Its a(Object) method casts the argument to Map.Entry and returns ChartHandler.mapEntry(handler, entry). The static create factory is typed as c.a.d.g, so every caller depends on that unclear type and its one-letter method. I will make the class implement io.reactivex.functions.Function, rename a to apply, and change create's return type to match. The body, the cast and the throws Exception clause stay as they are, and that clause fits Function.apply. I prefer this to wrapping each mapper in an adapter, because an adapter adds a layer of indirection and leaves the odd type in place.

The sibling mappers in this package need the same treatment so the pipeline stays consistent. Any code that calls .a(...) directly or stores these mappers as c.a.d.g also has to change, and I still need to look for those spots. A test should check that create(handler).apply(entry) gives the same result as ChartHandler.mapEntry(handler, entry), and that passing something other than a Map.Entry still throws ClassCastException.